The tests for the "mine" screens need to pick a gallery photo from more than one screen. Today the whole flow (choosing 本地上传 from the sheet, building a small JPEG, answering the picker with it) is written inline in the company-avatar test, with a private helper for the image. The upload-proof screen needs the same flow. Tapping a label is also awkward: depending on the layout, the view that reacts may be the text itself or one of its parents, so tests guess by hand. Both steps should be easy to reuse from any test.

Right now `tapInDialog` finds the view showing the given text in the latest dialog's decor view and taps that exact view. Other tests tap text in other ways. ContactRecordTest taps `getParent()` of the "已收到" label in the tab layout. RecruitmentTest taps the found view directly for the "电工" and "包住" tags. CompanyProfileTest picks its avatar with about six lines inline: it taps 本地上传, takes the next activity as the picker, writes a JPEG through a private `photo(File)` helper, feeds `receiveResult` with a file Uri, and then calls `returnResult` back to the profile. The upload-proof test I want to add needs exactly this sequence, so copying it would double the fragile part.

For taps, I'll add a `tapText(root, text)` that starts at the found view and walks up while the view has no click listener and its parent is still a View. A fixed "go up one level" only works for the tab case. Tapping the text itself only works where the text view listens. Walking up to the first listener fits both, and it matches what a real finger on the label would trigger. `tapInDialog` then just calls `tapText` on the dialog's decor view. If no view on the path listens, the walk stops at the topmost View and taps that. The tap does nothing, and the test's own assertion will catch it.

`pickPhoto(screen)` assumes the 拍照 / 本地上传 sheet is already showing, so the caller still taps the header or the `fiv` view first. It draws a 64×64 bitmap, compresses it to JPEG at quality 90, and writes it to `photo.jpg` in the screen's cache directory. It answers the picker's pending request with RESULT_OK and that file's Uri, returns the result to the screen, and gives back the bytes. Callers can then compare those bytes with what reaches the server. Each call overwrites the same file, which is fine because each test picks one photo. It declares IOException, and it needs the Bitmap, Color, Uri and java.io imports here.

CompanyProfileTest then drops its inline steps, its `photo` helper and the now-unused imports. ContactRecordTest and RecruitmentTest switch to `tapText`. The existing checks pin the behaviour: the pager moving to item 1 after tapping "已收到", the publish form accepting the tags, and the stored avatar matching the picked bytes. The new upload-proof test exercises `pickPhoto` on a second screen.